Compressing a file that has no extension fails when it sits inside a folder whose name contains a dot, such as notes in v1.2. The archive gets the wrong name and ends up in the wrong place. ZIP and TAR.GZ compression should produce notes.zip or notes.tar.gz next to the file.

For ZIP and TAR, FileDataProvider builds the archive name by running replaceFirst("[.][^.]+$", "") over the whole path string, then adding .zip or .tar.gz. The class [^.] also matches slashes. So for /root/v1.2/notes the regex takes ".2/notes" as the "extension" and drops it, giving /root/v1.zip, a sibling of the folder, instead of /root/v1.2/notes.zip. I want to keep the existing regex approach and only stop the match at path separators by using [^./]. That way only a dot inside the final name counts, and /d/a.txt still becomes /d/a.zip. The XZ branch appends its suffix and is unaffected. I also update the comment to say "file name" rather than "path string".

In ArchivesTest I add a helper that writes v1.2/notes, refreshes, taps into v1.2, and compresses notes. The existing ZIP test (positive button) and TAR test (neutral button) each call it and assert that notes.zip or notes.tar.gz exists inside v1.2.